Across the activities, WindowInsetsHelper's window setup is called by several different names: applySystemBars, configureWindow, setupSystemBars and others. The ad loading call is the opaque adView.b(...). Screens should share one clearly named window-setup call and a readable ad-load call, so the code is consistent and easier to maintain.

In Challenges, onCreate applies insets to layChallenges and then calls WindowInsetsHelper.applySystemBars(this). Other screens make the same kind of call under other names: configureWindow, setupSystemBars, setupStatusBar, configureSystemBars and applySystemBarStyle. Some also use applyWindowInsets where the rest use applyInsets. The ad block builds an AdRequestBuilder from AdConfig((byte) 1) and passes it to adView.b(...), a name that says nothing. I want one window-setup name, setupWindow, and I want loadAd for the ad call. Both describe what the call does.

For this file the change is just two call sites. The inset call already uses applyInsets. The try/catch around the ad request stays as it is, so a failed load is still only printed, and the comment saying the screen still opens still holds. The same renames have to go into History, Records, BicycleDetails, Compare, Overall and the rest, along with the LabelHelper renames there. The helper and the ad view class need matching methods, which still need a look. A build that compiles every activity is the real check. A smoke test should confirm that Challenges opens with the insets applied and that an ad request still goes out.